Coroutine launches in the UI action handlers go through an unclear helper, N3.y_2.q, which takes two nulls and a magic flag of 3. That makes the save-PDF path hard to read and check. The PDF save should go through the standard kotlinx coroutine launch API with the same behavior.

In the ActionTask2 branch that handles the offer PDF, the code first calls MeasureScreensKt.saveIfChanged. It then builds a D3.e_2 block that calls SaveOfferPdfKt.saveOfferPdf and passes it to N3.y_2.q, together with the scope in target cast to S3.d_2, two nulls and the constant 3. The name and the nulls hide what happens. The 3 is probably a defaults mask that fills in the context and start mode. I am replacing the call with BuildersKt.launch and spelling those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics while making the call readable. Keeping the helper and only commenting it would leave the opaque signature in place.

The same swap applies in ActionTask, for the MarketRedirect, SaveSettingsBlock and SyncAndNotify launches, and in RemoveItemAction. Other callers of N3.y_2.q still need a look. Each file needs the three imports. The comment above the call has to say "launch" instead of the helper name. A test should pin down that the PDF save still runs asynchronously on the given scope after saveIfChanged, and that the handler still returns unit at once.